The order confirmation activity has misspelled and unclear names. The remark field is called `remarke`. The edit-dialog helper takes `tilte` for its title and an opaque `parm` to choose the field to edit. These names make the code harder to read and search, and they invite copy-paste mistakes. They should read as plain English. Behaviour must not change at all, including the intent key the remark screen returns its text under.

Today the activity holds the text returned from the remark screen in a field named `remarke`. It copies that text into `tvRemark` and `good.Notes`. `setChangeDialog` takes `tilte`, `name` and an int `parm`. The doc comment explains `parm`: 0 edits the contact name, 1 the phone, 2 the address, and any other value only closes the dialog. None of this is broken. It is just misspelled or vague: `tilte` is a typo, and `parm` says nothing about its role, so you need the comment to know what it means. I'll rename them to `remark`, `title` and `which`. `which` fits because the value only picks which field gets updated.

It's a pure rename. Every use of each name has to follow. That means the `dialog.setMsg` call, the three comparisons inside the click listener, the assignments in `onActivityResult`, and the doc comment that names the parameter. I'll leave the blank-input check, the untrimmed storage and the unchecked `data` dereference exactly as they are. A rename shouldn't sneak in behaviour changes.

The tricky part is the extra key `"remake"`. It looks like the same kind of typo, and it's tempting to fix it along with the rest. But it's a contract with RemarkActivity, and the comment says that activity must return its text under that key. Changing it here alone would quietly make the remark come back null. So the literal stays. Renaming it would need a coordinated change on the sending side, which belongs in its own piece of work. `remarke` is a private field and the method is private, so callers elsewhere in the file probably need no edits beyond these. I'll still check the file compiles and that no reflection or other code touches the field name. A test would confirm that a RESULT_OK remark result still fills `good.Notes` and `tvRemark`. It would also confirm that dialog choices 0, 1 and 2 still update name, phone and address.